The post detail screen's behaviour is hard to follow. Nearly every click and every view-model result is handed to a small helper class with a generic name, such as a "router", a "state observer" or a "click dispatcher", spread across unrelated packages. You cannot tell from the screen what happens when a post is deleted, a reply is sent or an image pick fails. I want that behaviour readable in one place.

The user-facing reply behaviour should be:
- A blank reply does nothing.
- A reply over 600 characters shows a dialog and is not sent.
- A progress indicator appears while a reply is sending and goes away whether the send succeeds or fails.

The activity wires every interaction to an external helper class. Back, photo and send clicks go through FragmentClickDispatcher, ActivityClickListener and ActionClickListener. The outside tap goes through VerifyAndCloseClickListener. Each LiveData is observed by a class like ObserverRouter, StateObserver or ChartPostStockObserver, and the access type is computed through AccessTypeResolver. None of these names says what it does. To learn what a delete success does, I have to open some other package. The sibling view holders use the same pattern with ClickHandler and MultiTypeClickListener, so this is a project-wide habit, not a one-off.

I will put the behaviour directly into the activity as lambdas, one per observer and click:
- Deleting a post logs DeletePost and returns a result built from the post id, or -1 when no post is held, then finishes after the transition.
- A report logs ImpeachPost and toasts.
- Creating, updating or removing an announcement sets the matching ForumFragment result intent, finishes, and toasts.
- A new post detail updates the adapter header and submits the replies.
- The images list hides the photo button once any image is picked.
- Errors are logged through Logger. Fetch errors also show a toast. Reply errors log ReplyFail with the ServerException code, or -1 when there is none, and an empty message when the throwable has none.

Access type becomes AccessType.getType(sharedPreferences.isProUser), which the share-button path already uses. That makes all events consistent. Tapping the container hides the keyboard. Back calls onBackPressed. The photo button asks StorageManager for a picker with the activity as caller.

Reply sending gets its own method rather than living inside a listener, because it has real rules:
- Read the edit text and return on blank.
- If the length exceeds 600, show an AlertDialog with a confirm button whose listener is null, so the text stays for editing. Exactly 600 characters is still allowed, since the check is strictly greater than.
- Otherwise log ReplyArticle with the header id before the request, call replyPost with the adapter's current images and header, and show ProgressingDialogFragment.

A small helper dismisses that dialog by tag. It must run in both outcomes: the replyResult observer calls it unconditionally, and the replyPostError observer calls it too. A true replyResult also clears the edit box and logs ReplySuccess.

Null handling has to stay careful. Most observers ignore null emissions. The delete-error observer toasts on any change. An upload error whose CommunityError code is CANCEL is not logged, since a cancelled pick is not worth reporting.

Alongside this, I will align call sites with the names the collaborators actually use, which probably differ from the named arguments here today:
- PostDetailAdapter takes headerData, userRanking, requestManager, forumPostView, replyView and contentWidth.
- NewPostImagesAdapter takes style, requestManager and iCancelUploadImage.
- ButtonSetting takes buttonText and clickAction.
- StorageManager goes through getInstance().
- The toolbar title uses setText, since the style title is probably a resource id.

post, binding, imagesAdapter and detailAdapter become internal so tests and module code can reach them. Similarly, the view holders expose postView and call clickPhoto, clickLikeReply or the out-event manager directly. Whatever else referenced the removed helper classes still needs a look.

Tests should pin down the following:
- A 601-character reply shows the dialog and never calls replyPost, while 600 characters goes through.
- A blank reply does nothing.
- The progress dialog is dismissed after both a true replyResult and a replyPostError.
- A successful reply clears the text.
- A delete success returns the post id, or -1 without a post.
- A non-empty images list hides the photo button.
- A CANCEL upload error is not logged.